The setters on the otherwise-embedded set implementation wrapper cast `this` to `OtherwiseEmbeddedSetImplementation` before returning it. The boxed local-mapping-property flag setter also casts a value that is already a `Boolean`. These casts change nothing at runtime. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and make this wrapper look different from sibling wrappers that simply return `this`. I want these redundant casts cleaned out so the file matches the other wrappers. Every setter must behave exactly as before: same stored values, same returned instance, same fluent chaining.

Today every to-one setter in this wrapper follows the same pattern. `_mappingClass`, `_parent`, `_store`, `_class`, `_property`, `_owner` and the rest call `instance.setKeyValues` with a single-element immutable list, which replaces whatever was stored. Each then returns `(OtherwiseEmbeddedSetImplementation)this`. The list setters for stores and property mappings do the same after casting the incoming values to `ListIterable`. The `CoreInstance` variants of the setters, such as `_parentCoreInstance`, `_storeCoreInstance` and `_classCoreInstance`, end the same way. Because these methods already return `this` under the interface type, the wrapper must itself be an `OtherwiseEmbeddedSetImplementation`. That makes the cast an upcast the compiler performs anyway, and it is pure clutter.

The boxed `_localMappingProperty` setter has a second redundant cast. Its comment says the boolean is boxed and a null argument is passed on unchanged, so the parameter is a `Boolean` already. Casting it with `(Boolean)value` before handing it to `PrimitiveHelper.BOOLEAN_TO_COREINSTANCE_FN` does nothing. Dropping that cast also leaves the null behaviour as it is: a null `Boolean` still reaches the conversion function as null, because no unboxing happens on the way.

I am not touching the `_root` setter's `(Boolean)value`. Its parameter is a primitive flag, and the comment there explicitly describes boxing it before conversion so it can share the Boolean-to-node function. That cast states the boxing on purpose, which is a different case from casting a value that is already a `Boolean`. In the same way, I keep the `(ListIterable) values` casts in the stores and property-mappings setters. Those are real narrowing casts, and the comments document that they throw a ClassCastException if the caller passes something else. Removing them would change behaviour and would not compile cleanly.

I could suppress the warnings with an annotation or leave the file alone. But the surrounding wrappers already write `return this;`. The related cleanup also drops needless `(CoreInstance)` casts on values that are already `CoreInstance`, and tidies parameter names such as `id`, `values` and `element0` into `value` in the schema and constraint-context wrappers. Suppressing the warnings here would leave this file as the odd one out. Deleting the casts is the smallest edit that brings it in line, and it keeps the generated shape easy to diff against its neighbours.

Nothing else should need to change for this file. The return types of the methods stay `OtherwiseEmbeddedSetImplementation`, so callers see the same signatures. The stored keys, such as `MAPPINGCLASS_PROPERTY_KEY`, `PARENT_PROPERTY_KEY` and `OTHERWISEPROPERTYMAPPING_PROPERTY_KEY`, and the conversions through `STRING_TO_COREINSTANCE_FN` are untouched. The `Remove` and `Add` methods are also outside this cleanup. If the generator template that produces these wrappers emits the cast, it probably needs the same edit so the casts do not come back. That still needs a look.

Since the behaviour should be identical, a test should pin down the things a careless edit could break. Each setter should return the very same wrapper instance, so a chained call like `_id(...)._parent(...)._root(...)` works. Reading a property back after setting it should give the stored value. `_localMappingProperty(null)` should keep passing null through to the conversion, as before. The `_root` setter, with its primitive argument, should still store a converted boolean node. A compile with redundant-cast warnings enabled would confirm this file no longer reports any from these setters.